In the short-video grid tab, a failed "load more" skips a page: the page counter stays advanced, and the scroll listener may stay busy, so the next scroll asks for the following page or nothing at all. After the view is rebuilt, the list also starts empty but loading resumes from a stale page. Observers tied to the fragment can pile up across view rebuilds. Paging should stay consistent.

In the view-setup code, SpFragment calls getlistData with whatever page already holds. The tabModel and errorLiveData observers are bound to the fragment itself. When the view is torn down and rebuilt while the fragment instance survives, the new adapter's list is empty, but page keeps its old value, so the first request is for the wrong page. Each rebuild also adds another observer that lives as long as the fragment. The error observer only stops the refresh spinner and shows the toast. So page stays advanced after a failed load-more. It is unclear from here whether scrollListener.loading gets reset on failure, so I want to clear it explicitly.

I'll reset page to 1 right before the first request, and bind both observers to viewLifecycleOwner so they are dropped with the view. On error I give the page back only when page > 1, because a failed page-1 request or refresh has nothing to roll back. Then I set scrollListener.loading to false so the next scroll can retry. The sibling fragments need the same treatment. A test should fail a page-2 request and check that the next scroll asks for page 2 again, and that a rebuilt view requests page 1.